The file-contents window fills its table with every record the query returns, so a file such as transporteur with more than 200 carriers appears as one long list. The list should show 200 records a page. The page label should read the range and the total, for example "1-200 / 201", and Suivant should lead to the next page.

Today fWD_rADAffiche splits the PS_SELECT result on "@@@@@" and builds a table row for every piece. Nothing counts the records and nothing limits the rows to a page, so the page controls it refreshes afterwards probably have no reliable total. I plan to keep the single query and page inside the existing parsing loop rather than changing the SQL. Before the loop I reset vWD_NbEnrFichier to 0. In the loop I increment it for every record and skip (continue) any record whose position is not above vWD_NumPremierTable or is above vWD_NumPremierTable plus 200. The count then ends as the full total, while the table holds only the current page. vWD_NumPremierTable probably starts at 0 and moves up by 200 on Suivant, but the page-control code still needs a look to confirm this.

The edge I care about is a last page holding exactly one record. The test should insert 201 carriers (T001 to T201). It then checks for 200 rows, the label "1-200 / 201" and a visible BTN_SUIVANT. After a tap on Suivant it checks for one row, T201, the label "201-201 / 201" and a hidden BTN_SUIVANT.